This path drawable renders wrongly in two ways. When its bounds do not start at the canvas origin, the shape is drawn from the canvas's top-left corner instead of the bounds' corner, so it appears in the wrong place and can spill outside its own area. Several points in the path also have coordinates around 10105, far beyond the other points, which are all at or below roughly 1000. These produce long spikes that shoot off the drawing. The shape should draw inside its bounds at the right offset, with no stray spikes.

Today `draw` saves the canvas, scales by `sx` and `sy`, draws the path and restores. The existing comment is explicit that there is no translate to `bounds.left` or `bounds.top`, so the path is placed from the canvas origin. That is fine only while the bounds start at (0, 0). As soon as the drawable sits at an offset, such as in a layout, inside a compound view, or with any nonzero `setBounds` left or top, the shape lands in the wrong place.

The fix is to translate to `bounds.left, bounds.top` before the scale. Order matters. If I translate after scaling, the offset itself gets multiplied by `sx`/`sy` and the shape drifts further the larger the scale. Translating first keeps the offset in plain canvas pixels and scales only the path's own coordinates. The call belongs inside the existing `save()`/`restore()` pair, so the translate is undone together with the scale and nothing leaks into whatever draws next. I also need to rewrite the comment, because it currently describes the missing translate as deliberate.

The second problem is in the path data. Almost every point I can see has coordinates between 0 and the mid-900s. A handful stand out with a component of 10105 or 10105.something, in both x and y. Examples are the y value in `lineTo(725, 10105.585f)` and the x value in `lineTo(10105, 305.935f)`. These look like mistyped values that pull the outline roughly ten times past the rest of the shape. They probably also break the `sx`/`sy` mapping, which presumably assumes a coordinate space of about 1000.

My plan is to clamp each of those components to 1010, keeping the other component unchanged. Dropping the points entirely would change the polygon's vertex order and outline. Guessing an intended value such as 1010.5 would be invention. Clamping to 1010 keeps the segment heading toward the same edge while staying near the rest of the data. I should still check how `sx` and `sy` are computed, because if they divide by a fixed extent, 1010 needs to sit within or at the edge of it.

A test should set bounds with a nonzero left and top, draw into a bitmap, and assert that no pixels are painted outside the bounds and that pixels do appear inside them. A second check can compute the path's own bounds and assert that neither maximum exceeds 1010, so a stray 10105 cannot come back unnoticed. It is also worth confirming that drawing with bounds at the origin still renders the same shape as before, apart from the clamped spikes.